In the order state list, playing an order's voice recording freezes the screen until the audio source is ready. On a slow or remote source this can hang the UI or trigger an "app not responding" prompt. Errors that occur during playback also go unreported. Closing the voice dialog leaves the play/stop state stale, so the next tap behaves wrongly. Separately, a "start service" row shows the wrong finish-service section. Playback should start without blocking and should report failures with a toast. Closing the dialog should reset the state, and the start-service row should show its own section.

Right now the voice playback sets the data source from dispatchOrderDetailsEntity.getEntity().getVoice() and then calls prepare() and start() on the calling thread, which is the UI thread. prepare() blocks until the source is ready, so for a URL the list freezes. Only failures thrown inside the try reach the catch, which releases mPlayer and shows a toast. Asynchronous errors have no handler.

I'm switching to prepareAsync() and starting playback in an OnPreparedListener. I'm choosing this over moving prepare() onto a background thread: MediaPlayer already supplies the async path, and that avoids adding thread handling inside an adapter. Because errors can now arrive later, I need an OnErrorListener. It releases the player it is given, clears mPlayer only when mPlayer still points to that instance, and shows the same "播放失败,可返回重试！" toast. It returns true so the completion listener isn't also triggered on that player. That listener also releases and nulls mPlayer, so handling it twice would double-release. The identity check protects against a newer player having been created after the dialog was reopened.

In the dialog's dismiss branch, mPlayer is released, but isStart_Stop is never reset. I'll set it back to 0 so the next open starts from the "not playing" state. I also noticed the start-service branch sets ll_finish_service visible, when the holder has a separate ll_finish_service2 that matches the ll_service_record2 logic next to it. I'll correct that. For tests, I want to check that the UI thread doesn't block on a slow source and that an error gives one toast without a crash. Reopening after dismiss should start playback cleanly.